The remote constructors of `_ViewFieldsProxy` take anonymous parameters (`paramString1`, `paramString2`, `paramString3`, `paramAuthInfo`). Callers cannot tell which string is the class id, the interface id or the host. The parameters should carry names that say what each one is, matching the other proxy classes.

The public remote constructor of `_ViewFieldsProxy` takes two strings and an `AuthInfo`. It passes them to `Dispatch` with the fixed IID `000630a1-0000-0000-c000-000000000046` in the second position. The protected four-argument constructor passes all three strings straight through. The doc comment only says the interface id is fixed and that "the two strings go to Dispatch unchanged". Given the order in which `Dispatch` receives them, the first string is the class id, the protected form's second is the interface id, and the last string is the host. The sibling proxies (`AddressEntryProxy`, `_RuleConditionProxy`, `_ViewFontProxy`, `_CalendarViewProxy`) are getting the same names, so I use `clsid`, `iid`, `host` and `authInfo` here as well.

This is a rename only. The argument order to `super` stays as it is, and so does the IID literal, so behaviour and source compatibility are unchanged. Java call sites do not depend on parameter names. I leave the `addListener` parameters alone. A test would only need to confirm that a proxy built with the public constructor still reports the `_ViewFields` IID and reaches the same host as before.